The storage handlers in app.storage do not share one persistence base. UserInfoHandler and UserLocationHandler still extend the older AbstractStorage and take a StorageContext, while sibling DAOs use BaseDao. All of them should sit on one base class with one kind of backing store, so they can be created and maintained the same way.

Today UserInfoHandler extends AbstractStorage and its constructor takes a StorageContext, passing "user_info" and that context to super, then keeping the Database reference. CardInfoDao, LanguageDao and JsonCacheDao already extend BaseDao, but they take an app.dao.StorageEngine. So two base classes and two backing-store types exist side by side, and callers have to build different objects for what is the same job. I am moving every handler onto BaseDao, with DatabaseHelper from the database package as the single store type. Choosing BaseDao over AbstractStorage follows the majority of the DAOs that already use it.

For UserInfoHandler, the constructor keeps its shape. It still passes "user_info" to super and still stores the Database. Only the parent class and the first parameter type change. UserLocationHandler gets the same treatment. Each caller that builds these handlers now has to pass a DatabaseHelper, so I need to find them all.

I still need to check that BaseDao exposes the methods the handler bodies call on AbstractStorage. If it doesn't, compilation breaks. After that I can decide whether AbstractStorage and StorageContext can go. A test should show that a UserData saved through the handler loads back unchanged. That includes the WebPortalStructure fields, which are stored flat beside the user fields.